The album actions bar calls presenter methods whose names say the opposite of what they do. The options button calls a "hide loading" method that actually opens the options menu. The rename button calls "hide progress". The hidden and empty states are read through selection-sounding checks. Anyone reading the layout binding is misled. The goal is for each call to say what it really does, with no change in behaviour.

Today the click handlers call presenter.hideLoading() and presenter.hideProgress(). In the presenter, hideLoading() dismisses the menu and, when the PIN profile feature is on, shows either the hidden-album or the normal album options. hideProgress() opens rename and dismisses the menu. presenterHidden comes from isSelectionMode(), which really checks whether the album row's hidden value equals 1. The flag under bit 0x20 comes from isSelectionEnabled(), which is true when the album has no visible content. None of this logic is wrong. The names are, so I am renaming rather than rewriting. I will use showOptionsMenu, startRename, isAlbumHidden and isAlbumEmpty on the AlbumScreenPresenter interface, in AlbumPresenter, and at these call sites. The internal call inside the options method has to follow the rename too. While I am here, disposeSubscriptions actually starts the content processor and getSelectedContentIds returns user ids, so those get honest names as well. Other callers and any layout expressions probably still reference the old names and need a look.

Behaviour must stay identical. isAlbumHidden still throws if no row matches albumId. presenterSelectionEmptyNot is still computed only for the editable-album bit and is false otherwise. Tests should pin down four things: the options click shows the correct options set for the hidden flag, the rename click opens rename, the hidden visibility follows the hidden column, and the empty-related flag follows the visible-content count.